The account info screen's binding class is out of step with its view model and its binding adapter. It still reads the nickname from `vm.nicknameText` and the user record from `vm.info`, and it wires eight of the nine clickable rows through `ViewBindingAdapter2.setClickCommand`. The text view already goes through `onClickCommand`. The view model now exposes the WeChat name as `wxNameText` and the record as `infoEntity`. The binding should read those fields and route every clickable view through the same click adapter. That way the screen builds, shows the right nickname and mobile/username text, and keeps responding to taps.

This binding implementation reads state from the view model inside `executeBindings`. When `vm` is non-null it assigns `nicknameText` from `vm.nicknameText` and registers it as observable slot 0. Under a second dirty-flag branch it takes `vmClickCommand` from `vm.clickCommand` and `vmInfo` from `vm.info`, which later feeds the secondary text of `menuMobile` and `menuUsername`. Under the `0x60L` mask, eight views (avatar, nickname, gender, birthday, mobile, username, and `mboundView6` and `mboundView7`) get the command through `ViewBindingAdapter2.setClickCommand`. Only `textView` already uses `ViewBindingAdapter2.onClickCommand`.

The mismatch comes from the view model and the adapter having moved on. The nickname row now shows the WeChat name, held in `wxNameText`. The user record is `infoEntity`. Having `textView` already on `onClickCommand` points to that as the adapter name to standardise on, so I switch the other eight calls to it with the same arguments: the shared `vmClickCommand` and `false`. That keeps the existing behaviour. One command instance serves all nine views, and as the comment says, the command itself has to tell them apart. I considered keeping both adapter names, but one entry point is simpler and matches the view that already works.

Nothing else in this method changes. The `updateRegistration(0, nicknameText)` call and the `0x61L` branch that sets `menuNickname` from `nicknameTextGet` stay as they are, so `wxNameText` needs to be the same kind of observable field that `nicknameText` was. I probably also need to check the layout XML that this binding is generated from. It should reference `vm.wxNameText`, `vm.infoEntity` and the `onClickCommand` attribute; otherwise a rebuild will bring the old names back. I also need to confirm that whatever `vmInfoSMobile` and `vmInfoSUsername` are read from still exists on the type of `infoEntity`, and that `ViewBindingAdapter2` still defines `setClickCommand` only if other callers need it.

For testing, I want to bind a view model with a set `wxNameText` and check that the nickname row's secondary text shows it. Changing that value should update the row. I should also check that the mobile and username rows reflect `infoEntity`, and that tapping each of the nine views calls the shared click command.